Every caller of `ScreenUtils.dpToPixels` has to cast its result to `int` before using it as a layout size, margin or divisor. Layout parameters are whole pixels anyway, so the helper should hand back an integer pixel value directly. That removes the repeated casts and gives every caller the same rounding.

Right now `ScreenUtils.dpToPixels` returns a non-integer type, probably a float. So in the compact-mode branch of `SingleChoiceItemDialog` the icon's 24dp width and height and the 8dp top margins on `mmTextView` and `divider` are all wrapped in `(int)`. The per-row math in `CardActionSetsFragment` and `LocalPanicFragment` casts the whole quotient instead. I want the helper itself to return `int` so callers stop converting at every use. The alternative, a second int-returning helper beside the float one, would just leave two ways to get the same value.

There is a subtlety. Once the helper returns `int`, the width divisions become integer division. That still truncates the way the `(int)` cast did, but the divisor is now a whole pixel count, so the result can differ when density is fractional. The conversion inside the helper also needs a deliberate rounding choice, and I should check any other callers that relied on the fractional value. A test should pin known dp values to exact pixels at a few densities.